Saving video and image thumbnails leaves file handles open, because the output streams are never closed. When a thumbnail cannot be produced, an empty file is still written, and later calls reuse it because any existing file is accepted as is. The video thumbnail path returned also has its spaces stripped, so it can point to a file that does not exist. Thumbnails should be saved cleanly and the returned path should be correct.

Right now savaVideoThumb and the image thumbnail function below it each open a FileOutputStream on strThumbPath before they even try to make a bitmap. They then call compress through a safe call and never close the stream. That gives two problems. The descriptor leaks on every call that finds no existing file at strThumbPath. And when ThumbnailUtils.createVideoThumbnail or BitmapFactory.decodeFile returns null, an empty file is still created. Because FileUtils.isFileExists is the only check, later calls return that empty file as if it were a real thumbnail. On top of that, savaVideoThumb returns strThumbPath.replace(" ", ""). If the path contains a space, the string handed back is not where the file was written, so callers probably fail to load it.

The fix is to get the bitmap first and open the stream only when it is non-null. The writing goes inside Kotlin's use, so the stream is closed even if compress throws. I'm not just adding a close() after compress, because that would still leave the empty file behind and would skip the close when an exception is thrown. The video function should return strThumbPath unchanged. Tests should check three things: a null bitmap leaves no file at the path, a path with spaces comes back identical and the file exists there, and a second call reuses the file.